Logging calls across the app spell out the fully qualified timber.log.Timber name at every use. This makes the code noisy and inconsistent with normal Java style. We want plain Timber calls backed by a regular import, with logging behaviour unchanged.

In PairOverlay, the column-centers debug line calls timber.log.Timber.d with the fully qualified name, and the file has no import for Timber. Many other classes do the same thing: Ads, CameraSourcePreview, ScannerActivity, PreferenceActivity, TixPixApplication (including the Timber.Tree superclass of DebugLogTree), AlarmScheduler, EditScanActivity, TicketParser and TtsSpeaker. The fix is purely stylistic. I add an import of timber.log.Timber in its own group after the existing imports and use the short name. I am not adding a wrapper or a static import of d/w/i, because the other files use the class name too and should match.

The behaviour must not change. The format strings and arguments stay exactly as they are. I should probably check each touched file for any other class named Timber that the new import could clash with. No new test is needed. The main thing to confirm is that the project compiles and the log output is the same.